The continue button label gets its font weight from an opaque call, o0.g(), through short font-package imports whose purpose is unclear. Nobody can tell from the code which weight the label uses. The label should state its weight plainly, and its text must look exactly as it does now.

In ContinueButtonContent, the Text style passes 18.sp, o0.g() as the weight, AppTypography.mediumFontFamily, and v_2.a() for alignment. The name o0.g() says nothing about which weight it is. Other button labels in the project use the same pattern, such as ButtonTextStyle's FontWeight.g() and ButtonLabelComposable. These are being moved to FontWeight.W600, so g() is the semibold, 600 entry on the companion. I'll use the same named constant here, so the meaning is readable and matches the sibling screens. Writing FontWeight(600) would also work, but the named W600 reads more clearly. The numeric form stays for places that already write 500.

The import of o0 becomes FontWeight. The font-package imports b and g then have no users left in this file. I should still check that nothing else in the file depends on them before I drop them. The other style, layout, and text imports with the same short names stay as they are. For a test, I'd check that the label's resolved TextStyle still has weight 600, size 18 and the medium family, so the rendered text doesn't change.